In the add-content screen, several methods declare local lists or parameters with the same name as the activity's own `sectionsList` field. Code that means the shared list has to reach it through `AddContentActivity.this`, and code that means the local list does not. That makes the section-loading and database code hard to read, and one missed qualifier would quietly act on the wrong list. I want these local names to stop shadowing the field so each reference is unambiguous. Behaviour must not change: the same sections, ids and orders are fetched, filtered and stored.

In the response callback for the category request, the activity builds a local list called `sectionsList`. It holds two fixed sections, "Most Popular" with id -999 and order 1 and "Most Commented" with id -998 and order 2, then one entry per category with order `(currentPage - 1) * 100 + i + 3`. It drops any entry whose id already appears in the activity's field list and passes the rest to `addToDatabase`. `fetchFromDatabase` repeats the name twice more. `onPostExecute` takes a parameter called `sectionsList` and uses it to refill the field, which it has to spell `AddContentActivity.this.sectionsList`. `doInBackground` reads `getAllSections()` into another local of the same name. A further background method builds the same fixed-plus-category list from `response.body()`, filters it against what is already stored and inserts it directly.

The problem is shadowing, not behaviour. Whether a bare `sectionsList` means the field or a local depends on which method you are in. The filtering loop in the callback shows the danger. If the qualifier on `AddContentActivity.this.sectionsList` were dropped, the loop would iterate the local list while removing from it, so the loop would throw a `ConcurrentModificationException` after the first removal and nothing would be written. In `onPostExecute`, the same mistake would clear the parameter and add it to itself, and the screen would never fill. The code only works because every qualifier is in the right place.

I will rename the locals and the parameter, not the field. The field is the activity's shared state and is probably used by the adapter and the drag handling, so renaming it would touch many more places. With distinct local names, the bare name always means the field and the `AddContentActivity.this.` qualifiers can go. I will use a name that says "sections about to be written" where lists are built, and "sections read from storage" in `fetchFromDatabase`. While I am there, I will inline the `section1` and `section2` temporaries, since they are used once. I am tempted to pull the duplicated list-building into a shared helper, because the callback and the background method assemble the same list. That would change structure, so I am leaving it for a separate step.

A few details need care so behaviour stays identical. The `removeIf` lambdas capture the loop variable, which is effectively final, so that still compiles after the rename. The null return from `doInBackground` must still mean "server fetch started", with `onPostExecute` only stopping the spinner in that case. `serverFetched` must still be set before the UI-thread call. An empty category list must still write nothing. The log line should report the size of the stored list, which it already does.

Other files change alongside this one. I still need to check whether any of them touch these methods, the field, or the `Sections` constructor, so the renames do not collide with them.

A test should show that nothing observable moved. After a database load, the field list and the footer adapter should hold exactly the stored sections in order. A server response on page 1 should store the two fixed sections plus categories, with the category at index 2 getting order 5. Ids already shown or stored should not be inserted again. A mutation test is also worth having: it would catch the self-filtering mistake by asserting that new categories really reach the database.